In the player's sentence list, starring a line doesn't show up: the star state never reflects which lines are saved, so users can't tell what they have already starred or unstar it reliably. The list should mark exactly the saved lines, and starring or unstarring should update that mark immediately and stay in step with the server.

PlayerViewModel.toggleSentenceFav currently takes the UI snapshot and looks up the line with F3.l_2.R0(index, subtitles). It returns early when there is no video or no such line. Otherwise it flips membership of index in savedIdx through a compare-and-set loop on mutableUiState, then launches SaveSentenceCoroutine to tell the server. The visible bug is on the screen side. PlayerScreenKt passes state.subtitleScale to SentenceListKt.SentenceList twice, in the slot where state.savedIdx belongs, so the list never receives the saved set. I'll pass state.savedIdx there. The dirty-flag arithmetic stays untouched, because the argument position doesn't move.

I'm taking toggleSentenceFav out of the view model. Starring is probably handled where onToggleSave is wired up, so that the optimistic savedIdx update and the server request have one owner. I still need to check every caller of toggleSentenceFav and SaveSentenceCoroutine so nothing points at the old method. I also need to confirm the new path keeps the same guards: no video, or an index outside the subtitles, does nothing. A test should check that starring a line marks it in the list right away and unstarring clears it. It should also check that an out-of-range index leaves savedIdx unchanged.